When a song was first queued from an online list and is later downloaded, playing it from My Music still plays the queued online copy. A downloaded song should play from its local file, and the queue should still hold only one entry per song.

Today playMusic(song, activity) calls PlaylistFragment.addSong(song), then finds the song's index by song id and plays whatever already sits at that index in PlaylistFragment.play. If the online copy with the same id was queued earlier, addSong probably keeps that entry, which has an http URL. So currPlayingSong ends up being the online item, and the player prepares the stream and not the downloaded file. Adding a second queue entry for the local copy would give the queue duplicate ids, which getSongIndex cannot tell apart.

So after the lookup I check whether song.getAndroidAudioUrl() names an existing file, and if it does I put the song in place of the queued item. This keeps the queue size the same and swaps only that one slot. The check on the file covers deleted downloads, and online songs pass through unchanged. A test should queue the online list first, then play the download both with play-all and with a single row click. It should check that the queue size stays the same, that the current entry's URL is a real file, and that the media player's data source is that file.